When two push notifications with an "Open app" button are on screen, tapping the button on the older one opens the app with the newest notification's message instead of its own. Each notification's button should deliver the message it was shown with.

In ActionFactory, the open-app PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. The intents built for different notifications compare equal, so they share one PendingIntent. Each new notification then overwrites the extras, and the older notification's button ends up carrying the newer message. The existing comment even describes this sharing, but it is the cause of the bug. I'll use the notificationId as the request code. Each notification then gets its own PendingIntent, and re-posting the same id still refreshes the extras. The other option is to make the intents differ, for example through a unique data URI. That works too, but the id is already at hand and keeps the change small.

The test in ToastNotifierTest posts "First" and then "Second", both with an OPEN_APP button. It fires the saved intent behind the first notification's action by launching an Activity from it. Then it asserts that the heard PushAction's message title is "First". Before the fix that title would be "Second".